In the personal lists code, the parameter of GetPersonalLists is called updateCartFromServer, though it has nothing to do with the cart. It decides whether the selected customer's lists come from the server or from the cache. Several sibling personal-list APIs carry parameter names that don't match what they hold, such as a list id called listName and a store id called position. These misleading names make the calls hard to read and easy to misuse. Each parameter should be named for what it actually means, with behaviour left unchanged.

GetPersonalListsUseCase takes a boolean named updateCartFromServer. When it is true, the use case skips the cache and returns whatever fetchListsFromServer gives back, failures included. When it is false, it reads repository.getCachedLists for the selected store and falls back to the server if that result is null or empty. The flag ends up as the refresh argument of repository.getLists. So it is really a "refresh from server" switch. The cart wording is probably a leftover from copied code, and it sends readers looking for cart side effects that don't exist.

I will rename it to refreshFromServer everywhere: in the interface and its KDoc, in the public invoke, at each internal call, and in the private fetchListsFromServer parameter. I'll keep it a plain rename rather than turn the boolean into an enum or split invoke into two functions. The flag already maps one-to-one onto the repository's refresh parameter, and the callers only pass literals. Callers use named arguments, so NavigationViewModel, SelectPersonalListViewModel and PersonalListSurveyUseCase have to switch to refreshFromServer = … or they won't compile. Any other caller that uses the old name needs a search too.

The sibling renames follow the same rule. deleteList now takes listId. deleteArticleFromList takes bundleId. CreateList and CreatePersonalListAction take globallyVisible, readOnlyForEmployees and storeId, and the latter's method becomes updateList, since its doc says it edits an existing list. changeArticlesInList gets addedListIds, removedListIds and article. Renaming a method breaks callers in a way named arguments can't catch, so every implementation and call site has to move with it. The existing tests should pass unchanged. It is worth pinning down that true still bypasses a non-empty cache and passes refresh = true, and that false with an empty cache hits the server with refresh = false.